The parking record screens use MVP names that mislead. The class called QueryRecordPresenter is really the network request code, the actual presenter goes by QueryRecordPresenterProvider, and the fragments implement an interface named View2. This makes the code hard to follow and unlike the rest of the app. Please rename things so Model, Presenter and View mean what they say, with the record tabs behaving exactly as before.

Right now QueryRecordPresenter extends RequestBuilder and implements QueryRecordContract.Presenter. Its only job is to post to a URL and hand the result to a BasePresenter<View2>.PresenterCallback. So it acts as a model, not a presenter. ParkRecordFragment extends BaseFragment<QueryRecordPresenterProvider>, implements QueryRecordContract.View2, and builds its presenter with new QueryRecordPresenterProvider(tag). That class is probably the real BasePresenter that wraps the request class. The names are shifted by one role, and the awkward "Provider" and "View2" names come from that.

I want the contract to state the real roles. It gets a Model interface with queryRecords and a plain View interface. The request code moves into a QueryRecordModel. QueryRecordPresenter becomes a BasePresenter<QueryRecordContract.View> that owns the model and exposes loadRecords(url). I could instead just rename the contract interfaces and leave the classes alone, but then "Presenter" would still name a RequestBuilder. Once the presenter is real, the Provider class should probably go. The fragment then only swaps its type parameter, its interface and its createPresenter. PaymentRecordFragment probably needs the same edits, and the activity's doc comment should name the new presenter. The presenter's response handling has to cover a few cases. If getView() is null, it does nothing. If parsing fails, it shows "数据解析错误". If state is false, it shows the server message. Tests should pin down those three cases and check that records reach showRecords.